Several AppConfig fields have names that don't match what they hold, and that makes the code misleading. selectedFilter holds the API base URL and searchQuery holds the secure token. currentPage counts clicks toward an interstitial, and pageCount holds the last clicked position. Rename them to match their real roles.

Today AppConfig keeps four misnamed globals. Every request builds its URL from selectedFilter plus an endpoint, so selectedFilter is really the API base URL. searchQuery is sent as secure_token_key. currentPage starts at 1, and WallpaperActivity uses it as an ad click counter: when it equals 2 it resets to 1 and tries an interstitial, otherwise it increments. pageCount is written with the clicked index so a screen can scroll back to it later. The doc comment about paging starting at page 1 describes something none of this code does. I will rename the four fields to apiBaseUrl, secureToken, clickCounter and lastClickedPosition. I will keep their types and starting values, and rewrite the comment to say what they really mean. I won't add new fields alongside the old ones, because two names for the same state would drift apart.

Every reader has to be updated. That includes LatestFragment, PopularFragment, WallpaperActivity, TestHost's reset, and probably the detail screens and the other tabs that read pageCount, so those still need a look. While I'm in these files I'll also rename the misleading rewarded-ad names to adMobInterstitial. Stale comments like "the selected filter followed by the endpoint" should be fixed too. A test should check that requests still reach the stub base URL with the stub token. It should also check that every second click shows an interstitial, and that the last clicked position is recorded.